Robolectric tests that use the shared stub server leak state into each other. In a new sandbox the API base URL property can go missing or stay stale. The one-tap login SDK can also keep an operator and key state from an earlier test. Tests then pass or fail depending on run order, which blocks adding new one-tap and home-screen tests. Every test should start from a clean, correct setup.

Today `TestServer.get()` starts the stub server once, when `sServer` is null, and sets the `siheyi.api` system property only at that moment. Robolectric can give tests with a different configuration, such as a different graphics mode, their own sandbox, so each sandbox probably gets its own copy of the static `sServer`. The system property, though, belongs to the whole JVM. An earlier sandbox whose server is already started can find the property pointing at a later sandbox's server, depending on which code ran first. Setting the property on every call, outside the null check, fixes this cheaply. It also makes the property match the `sServer` of the sandbox that is asking.

The one-tap SDK keeps a process-wide `PreConfigCache`. Its pre-config keeps the operator and the has-id-key flag from whatever gateway an earlier test exercised. I clear both in `get()`, right next to the existing `forgetFileProviderRoots()` reset, so every test that asks for the server starts the SDK from scratch. That matters for the new one-tap test, which sets SIM operator 46001 and expects a fresh prefill. Whether other `PreConfigCache` fields also carry over still needs a look. A test should show that two tests, run in either order, each see their own base URL and a clean one-tap state.